When the grill's dashboard opens from a recipe while the grill is already paired, two things go wrong. The dashboard can be asked to open again while it is still being built, so it is torn down and rebuilt partway through. And once it is up, the remote-control card does not say the grill is connected, because the connection news arrived before the dashboard existed. Opening should happen exactly once, and the card should show the appliance's last known connection straight away, so the user can reach the remote control.

Today the open path first checks whether a dashboard is already showing for this addon; if so it refreshes the container and returns. Otherwise it calls closeDashBoard, builds a DashboardView from the addon's container, puts it in a new Dialog, shows it and calls container.onResume. Showing the dialog and drawing it for the first time probably triggers something that asks for this same addon's dashboard again. At that moment the early check does not catch it, so the call falls through to closeDashBoard and destroys the dashboard that is still half built.

I want to mark the addon whose dashboard is being opened and return early when the same addon is asked for again during that window. Changing the existing "already showing" test would be harder to get right, because mDashboardView is assigned before the dialog is shown, and I don't want to rely on that ordering. I keep the mark in a field whose default means no addon, set it just before building, and clear it in a finally block, so a failure while inflating or showing cannot leave every later open blocked. A request for a different addon during the window still goes through closeDashBoard as before.

For the stale card, the last BleEvent is probably posted as a sticky event on EventBus. Once the dialog is shown and the container resumed, I read the sticky BleEvent and pass it to onBleEvent when its addonId matches, so the card shows the state it missed. Doing this after onResume means the container is ready to take it. The remote-control test should pin this down: after pairing and stepping through the recipe, the dashboard shows the "connected" text and its remote widget opens the remote control.